Opening the Charts screen from the main screen's drawer shows an empty page. The extra is probably missing, so the WebView gets an empty address. Without an address, Charts should open the charts (results) page, so the screen always shows something useful.

Today ChartsActivity reads Constants.WEB_URL_KEY from its intent and falls back to an empty string when the extra is absent. So when the drawer's Charts row starts the activity, probably without that extra, the WebView loads nothing. The loader waits on ActivityWebViewClient (kind 0) to see a finished page, so it may not clear as expected with an empty address. I could make every caller put the key, but the activity is the one place that knows what "charts" means. A default there covers any launch that forgets the extra. I will set the fallback to "app.example/#/result" and update the class comment to match.

A caller that does pass the key still wins, so other uses keep working. In the main screen test, after the Charts row is clicked, I will build ChartsActivity from the started intent and assert that the WebView's last loaded URL is that charts address.